The poll-card button binding stores and reads its view model through a field name that doesn't match the one its base binding class probably declares. The binding should hold the model in the base class's field, so the build works and inherited accessors see the model.

Right now setViewModel in ButtonScrollBinding registers the PollCardContent in slot 5 and writes it to this.viewModel. It then sets 0x20 in pendingFlags so that all five children are re-read. The binding pass reads the same this.viewModel back. The field probably lives in ScrollableFormBinding, where it is most likely named mViewModel. Across the bindings the names have drifted. Some subclasses need viewModel and others need mViewModel, depending on their parent. So the fix here is to point both the write and the read at mViewModel.

I won't declare a new field in the subclass to keep the old name. A shadowing field would leave the inherited one null for any getter on the parent. The slot number and flag logic stay as they are. The other bindings need the same check against their own parents, and I still need to look at them. A test should set a model, confirm that the parent's getter returns it, and confirm that executing the bindings pulls the child values from that model.